The route navigation listeners no longer line up with the NavigationListener interface. Each implementation uses its own method names for the same callbacks: RouteSavedAnalyticsListener has onRouteOpened, onRouteSelected and onRouteSaved, and the other trackers use names such as onRouteScreenShown or trackRouteScreenViewed. Because these methods are marked @Override, the module does not build. Every listener should implement the interface's callbacks under the interface's own names, and the existing behaviour of each method should stay as it is. That lets the navigation layer dispatch to all listeners uniformly.

In RouteSavedAnalyticsListener each override carries a name from some earlier scheme. The history-source callback is called onRouteOpened and checks five arguments, with historySource checked under the name "from". The RouteScreen callback is called onRouteSelected. The five-argument route callback that ends in latitude is onRouteSaved. The overload that ends in a boolean is onRouteFiltered. The stats callback is onRouteStatsUpdated. None of these match NavigationListener, so the @Override annotations fail. The cause is naming only. The method bodies are fine and I leave them untouched.

I match each method to its interface callback by parameter list rather than by its old name, because the old names do not agree across implementers. The method taking HistorySource, route details, RouteReviewsStats and DefaultScreen becomes onHistoryItemClicked. The one taking RouteScreen, routeId, sport type and difficulty becomes onScreenChanged. The (routeId, stats) method becomes onReviewsLoaded. The two five-argument methods both become onRouteSelected. That is legal because their parameter types differ: one is (String, String, SportType, Difficulty, Double), the other (String, SportType, Difficulty, Double, boolean). The confusing part is that the current onRouteSelected in this file is the RouteScreen one. After the change, that name belongs to the other two signatures, so I have to be careful not to mix them up.

The same renaming applies to RouteScreenTracker and RouteAnalytics, which use yet other names for the same signatures. RouteAnalytics also has onClose to reconcile with the interface. Some of those files also need their AppUtils and NavigationListener imports pointed at the right packages. Any code that calls the old names directly on a concrete class still needs a look. A test should call each callback through a NavigationListener reference and confirm that the right body runs. It should also check that the null-check messages stay the same, for example "from" for historySource and "routeId", and that latitude still accepts null.